The dispatch (scheduling) screen sends wrong data. The trip count and the per-trip amount are swapped, so the server receives times where it expects each, and each where it expects times. A car row whose per-trip field is left empty passes the required-field check and then fails when its number is read. If a row's position in the car list does not match its position in the data list, a car can be given another car's numbers. An unparseable detail reply also crashes the screen. Dispatch should send each car's own trips and amount, refuse empty fields, and survive a bad detail reply.

In the submit path, the loop builds a `DispatchInfo` for each entry in `carList`. It takes the row with `llCarList.getChildAt(i)`, then calls `setEach` with the value of `et_trip` and `setTimes` with the value of `et_each`. Those two are crossed. `et_trip` holds the trip count and belongs in `setTimes`, and `et_each` belongs in `setEach`. The validation loop before it only checks `et_trip`. An empty `et_each` gets through and then `Integer.parseInt` throws. I add the `et_each` check to that loop so the user sees the same "请填写必填项" toast and `refreshData()` runs, as it already does for an empty trip field.

Matching rows by index assumes the order of children in `llCarList` always follows `carList`. Rows that are added or removed can break that. The rows are probably tagged with the car id when they are inflated, so I look each one up with `findViewWithTag(carList.get(i).getId())`. That ties the numbers to the car itself, whatever its position. I need to confirm that tag is really set on each row, and that the id type matches the tag set. If it does not, `view1` comes back null and the loop crashes. The validation loop can stay index-based, because it only checks that every child is filled in.

In the `ID_DETAIL` callback, `JsonUtils.json2Class` can return null for a reply it cannot parse, and `detailBean.getData()` then throws. I guard it so a null bean is handled like null data and the method returns early. This follows the same fix in `GoodsDetailActivity`. A test should fill two cars with different trip and per-trip values and assert that the request carries `times` from trips and `each` from the per-trip field for the right car. It should also check that an empty per-trip field shows the toast without crashing, and that a malformed detail reply leaves the screen running.